The restaurant journey test (J22) only drives view models directly. It loads the list, loads a restaurant by id and sets it for pickup, so it never proves that a user can actually reach and use these screens. I want it to walk the real UI by clicks. From the profile tab it should open the map and its carousel, switch to the list and open a restaurant's page, then check that call and route start the right intents. A second test should check that the pickup flow offers only restaurants that take orders, while browsing shows all of them.

Right now `browseRestaurantsAndChooseForPickup` launches the app through `AppSession.launch()` and pulls `RestaurantsListViewModel`, `RestaurantViewModel` and `RestaurantsMapViewModel` out of the activity with `viewModel`. It calls their methods and waits with `runUntil` on LiveData values, last of all checking that `shippingStatus` reaches `ResultState.Success` with the chosen restaurant's id. That covers the data path but none of the navigation, the layouts, the click handlers or the intents. A broken button, a missing tab or a wrong phone URI would all pass.

The sibling tests are moving to the same style: start from `AppSession.home()` and drive a `Ui` helper with `click`, `clickText`, `waitText`, `hasText`, `find`, `text` and `dump`. I'll follow that instead of keeping view-model pokes, so the whole suite describes journeys the way a user experiences them. Failure messages include `ui.dump()`, so a missing screen shows what was on screen instead of just "false".

The browse test goes tabProfile, then the "Рестораны" entry, then `menuMap`. It sets a location of 55.75, 37.61 so the map has something to sort by. It waits for "Сокольники" in the carousel, a restaurant that takes no orders, and asserts there is no `goPage` button, because browsing has nothing to choose. Then `menuMapListImg` switches to the list. It waits for "Арбатская" and taps "Пушкинская". I also pass through `mapList` and tap "Пушкинская" a second time, so both the map list and the list entry get covered. The restaurant page should show "Тверская улица, 12" and "Wi-Fi". The view ids for call and route are odd: `ratingText` dials and `closeImage` opens the route. I'll reference them as they are, since that's what the layout uses. The checks read `shadowOf(ui.activity).nextStartedActivity`. The call must be `ACTION_DIAL` with "tel:+74950000101", and the route must be "geo:0,0?q=55.7622,37.6074". These values depend on the fixture data in `TestBackend`, which probably needs Сокольники marked as not taking orders, plus the phone and coordinates for the Тверская restaurant. That still needs a look.

The pickup test asserts the opposite filtering. It calls `AppSession.allowLocation()`, then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and wraps it in `Ui`, rather than going through `home()`. The starting point is the pager's action button. After the location is set it taps "Выбрать" and then "Самовывоз". "Пушкинская" and "Арбатская" must appear, "Сокольники" must not, and `goPage` must read "Выбрать ресторан". This keeps the one fact the old test cared about, that pickup selection works, and adds the filter.

The edge cases come from ordering and async loading. Text that arrives after a network call has to be awaited with `waitText` before anything is asserted with `hasText`. `nextStartedActivity` consumes the most recent intent first, so the dial assertion must come before the route click. Location must be granted, or injected through `ui.location`, before the map loads, or nothing gets sorted.

Beyond this file, `AppSession.viewModel`, `runUntil` and `ResultState` stop being used here. `Ui`, `AppSession.home` and `allowLocation` must exist and support the ids used. The other journey tests (delivery info, debug, bonuses) are being converted the same way, so the old `launch`/`viewModel` helpers may become unused.